Several places in the Android app open the shared preferences with a bare `0` as the mode argument, and a few spots use redundant casts to the application class. This is hard to read and draws lint warnings. The goal is clearer, warning-free code that behaves exactly as it does now.

In `SyncService`'s `onPerformSync`, the user id is read with `getSharedPreferences(RGCApplication.PREFERENCES, 0)`, and `GCMHelper.register4Push` does the same. The `0` is the numeric value of `Context.MODE_PRIVATE`, so behaviour is already private mode. Naming the constant changes nothing at runtime and states the intent plainly. `GCMHelper` needs an added import of `android.content.Context`. `SyncService` probably already imports `Context`, but I should check. Other callers that pass a literal mode probably exist elsewhere and are worth a search.

I am also cleaning up casts in the same pass. `POIScreenActivity` casts `getApplicationContext()` to `Application` when `getApplication()` already returns that type, so its import can go. `SampleZuckerlnScreenActivity` can use the existing `acc` field. `AbstractAktuellesScreenActivity` can stop assigning `acc` itself. That only works if a parent class, probably `AbstractRootListSc…`, already sets `acc` before subclasses use it, so I need to confirm that. No behavioural test is needed. A build plus a quick check that sync still reads `userid` is enough.